The requirements setup fragment builds its data binding through an unclearly named helper, `e.a`, passed only the inflater, layout and container. It should use the standard data binding inflation API and leave attaching the view to the fragment framework, so the screen builds and displays correctly.

In `onCreateView`, `RequirementsSetupFragment` imports `android.factory.e` and calls `e.a(inflater, R.layout.fragment_setup_requirements, container)`. That name is unclear, and it probably does not resolve against the real data binding library. The call also never states whether the inflated layout should attach to `container`. The fragment framework adds the returned root view itself, so attaching it here could probably fail or duplicate the view.

I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with `attachToParent` set to false, keeping the `RequirementsSetupBinding` cast. The `mBinding.setViewModel` call stays right after it, because `getRootView` and `getToolbarView` read `mBinding`. The same mistake appears in other fragments and dialogs, including three-argument `inflate` calls, `bind` written as `a`, and `AlertDialog.Builder` methods written as `a` and `c`. Those all need the same correction. A test should open the fragment and check that its root view is bound to the view model and shows up once under the container.